The photo pager fragment's error handler picks its network-error and empty-result messages by raw integer resource IDs. These numbers say nothing about which string they mean and can silently point at the wrong text once resources are regenerated. It should refer to the string resources by name.

In showErrorMessage, an ApiException shows its own message. A NetworkException and an EmptyResultException each call getString with a hard-coded integer (2131951826 and 2131951756), and other exception types only get logged. Those literals are build-specific values. Any resource change can renumber them, so the user could see the wrong text, or a lookup could fail, with no compile-time warning. I'll switch to R.string.error_network and R.string.error_empty_result and import com.dorvira.picnic.R. The compiler then checks each reference, and the intent is readable.

The same cleanup is happening in the view binding classes, where layout and view IDs become R.layout and R.id references. Other fragments probably hold similar literals and need a look. I still need to confirm that both string names exist in the resources. A test should throw each exception type and assert the displayed text matches the named strings, and check that other types show nothing but still log.